The updater class that installs downloaded APKs and reports the app's installer reads poorly. Its API-level checks compare against bare numbers, intents are built from raw action strings and large decimal flag values, the APK path parameter has an uninformative name, and one boolean is boxed explicitly for no reason. A reader has to trust comments to know what 268435457 or 30 means. I want this code to use the platform's own names for these values so it reads on its own, with behaviour left exactly as it is today.

The class does five things. canInstallPackages returns true below API 26 and otherwise asks the package manager. getAppVersionCode reads the long version code from API 28 up, casts it to int, and falls back to 0 on any exception. The installer lookup uses getInstallSourceInfo from API 30 and getInstallerPackageName before that, then returns a map with the installer name, or "" when it is null, and an isPlayStore flag. installApk and openInstallPermissionSettings build intents and start them. All of this works. The trouble is that it is written in numbers and literal strings that only the comments explain.

The fix is a straight swap of each literal for its named equivalent. 26, 28 and 30 become Build.VERSION_CODES.O, P and R. Those are compile-time int constants with exactly those values, so each comparison keeps its operator and its result. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. "android.settings.MANAGE_UNKNOWN_APP_SOURCES" becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. The flag 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1), as the existing comment says. Writing it as an OR of the two constants lets me cut that comment down to why the read grant is there. 268435456 is FLAG_ACTIVITY_NEW_TASK alone.

I considered leaving the numbers and adding more comments, but then the comment and the value can drift apart and nothing checks them. Named constants are checked by the compiler and are what readers and lint expect. I also considered pulling the flag combinations into private constants of my own. For two call sites that only adds indirection, so I use the platform names inline.

Two smaller items. The installApk parameter is called str, which says nothing. I rename it to path. Callers pass it by position, so the rename does not affect them, though I will check the channel handler that calls installApk to be sure nothing else depends on the old name. In the isPlayStore entry, Boolean.valueOf around the OR of two Objects.equals calls is redundant. Autoboxing into the Pair produces the same Boolean, so the channel receives an identical value. I leave the null handling and the two installer names alone, and I keep the cast of getLongVersionCode to int with its low-32-bit behaviour.

Edge cases are mostly about proving nothing moved. The canonical-path check that keeps installApk inside the cache directory stays as it is, and so do the FileProvider authority and the MIME type. openInstallPermissionSettings still reports success below O without opening anything. The Kotlin activity gets the same kind of tidy-up, dropping redundant this. qualifiers on safeSuccess, safeError and the helper calls, so both platform files read in one style.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the spelling. For installApk, the intent has ACTION_VIEW, the APK MIME type, and flags equal to NEW_TASK plus GRANT_READ_URI_PERMISSION. A path outside the cache must still not start an activity. For the settings intent, the action and the "package:" URI must stay the same, and below O success must be reported with no activity started. For the installer map, isPlayStore must still be a Boolean true for com.android.vending and com.google.android.feedback and false otherwise, and installerPackage must be "" for a null installer. The version-code paths must still split at P.